When a playlist file exists but can't be read (for example, it holds invalid JSON), the playlist managers give no clear failure status. Callers need an explicit loading-error status so they can tell a corrupt file apart from a missing, stale or fresh one.

Separately, a cancelled expansion broadcasts its cancellation but does not stop there. It should end cleanly at that point.

In the load path, the code checks the cache and sets FRESH or STALE in its branches, and a FileNotFoundException maps to NOT_FOUND. If the cache reports hasFailed(), nothing sets a status, so the PLAYLIST_NOT_LOADED broadcast probably carries whatever status was left over. I'll add an else-if on playlistCache.hasFailed() that sets ERROR_LOADING. It sits next to the existing branches because the failure is a state of the cache, not an exception I can catch. The other manager variants should get the same treatment, either in their own branch structure or right after load() where the cancel/failed early-return already sits.

In expansion, the cancelling branch sets CANCELLED_EXPANDING, broadcasts the error and nulls the playlist, but it does not leave the method. Whatever comes after the if/else chain still runs. Returning right there keeps a cancelled run from going on to later work or sending more broadcasts.

For the test, I'll write a file containing "not json" and start LOAD on every manager. Each one should broadcast PLAYLIST_NOT_LOADED with status ERROR_LOADING.